The main activity still carries leftover clutter. Several section comments (ads, notifications, purchases, GDPR popup) open with stray numbered markers such as "1--" and "2--" that mean nothing to a reader. The body of initData is wrapped in an extra pair of braces, which nests the saved-game callback one level deeper than it needs to be. Please tidy both so the file reads cleanly and matches the style of the other section comments. Nothing should change at runtime: the banner must still be decided only after the saved game comes back, exactly as it is now.

In onCreate the activity marks its feature areas with paired comments: "START ... ACTIVE SECTION" and "END ... ACTIVE SECTION". Most of these open with a plain javadoc-style opener. Four of them, for ads, notifications, purchases and the GDPR popup, have a numbered suffix glued onto the opener: "1--", "2--", "3--" and "4--". What those suffixes were meant for is unclear. They are only comment text, so dropping them has no effect on compilation or behaviour. They are probably noise, so I'll reduce them to the plain opener that the other section markers use. The START/END wording stays exactly as it is, in case anything relies on it.

initData contains a bare block with nothing else in it. Inside that block it calls CPlayService.getInstance().getSavedGame with an anonymous ICustomEventListener. The callback builds the init data from the saved game, sends it through CCommunicatorManager, and then picks the banner state. If CPurchaseManager reports that ads were removed, it calls removeAds. Otherwise it calls enableBanner when settings.SHOW_BANNER is true and disableBanner when it is false. The enclosing braces declare no locals and limit no scope, so they only add an indentation level. I'll remove them and move the explanatory comment about the banner timing to the top of the method body.

I'm choosing not to restructure the callback. Flattening the dangling else-if into a proper chain, or pulling the banner choice into a helper, would be reasonable. But this is meant to be a purely cosmetic pass. The ordering matters and must not drift: sendAppData runs first, and the banner is decided only inside the callback, after the saved game has returned. So the statements stay in the same order with the same conditions, and only their indentation changes.

No other file needs to change. Because behaviour is identical, a test would mostly pin down the invariants that could break by accident. initData should send the app data once per saved-game callback. It should then call exactly one of removeAds, enableBanner or disableBanner, with ad removal taking priority over SHOW_BANNER. A clean compile plus those callback assertions would be enough to confirm that nothing moved.